In CategorySelectionActivity's initFromCache, the list read from the cached "alldata.json" is held in a variable named foo. The name says nothing about what it holds and makes the cache-loading path harder to read. Give it a descriptive name without changing behavior.

Right now initFromCache builds a TypeToken for ArrayList<DataItem> and calls cacheManager.readJson with "alldata.json". It casts the result into a local called foo. If foo is non-null it becomes subjectArrayList and SubjectFragment is loaded with an empty Bundle. Otherwise the code falls through to the CM.isInternetAvailable check. The only problem is the placeholder name: a reader has to trace the readJson call to learn that foo is the cached list of DataItem subjects.

I'm renaming it to dataItems, which matches its element type and reads clearly next to subjectArrayList. I could drop the local and assign straight to subjectArrayList. But that would change behavior on a cache miss, because subjectArrayList would be overwritten with null before the fallback branch runs. So I keep the local and change only its name in its three uses. The null check, the cast and the fragment loading stay as they are. Since it's local, nothing outside the method changes, and no new tests are needed beyond confirming it still compiles.